The loading indicator API reads badly. Command callbacks dismiss the spinner by calling `setupImmersiveMode()`, and the spinner is shown with `show4()`. The intent is unclear, and the names invite misuse. Call sites should plainly show the spinner, hide it when a command finishes or fails, and read as a matched pair.

Right now the raid boss token buy dialog calls `LoadingIndicator.show4(getContext())` just before it fires `BuyTokensCommand`. It clears the spinner through `LoadingIndicator.setupImmersiveMode()` in two places: inside the posted success runnable and in `onCommandError` after `super.onCommandError`. The token donate dialog, crate purchase, building upgrade, VIP status, targeted sale and inventory health listener follow the same pattern. Reading `setupImmersiveMode()` as "dismiss the indicator" depends on side-effect knowledge, and "4" in `show4` says nothing. The comment in `CratePurchaseCommand` already calls this step "the loading indicator is dismissed".

I'm switching every call site to `LoadingIndicator.show(...)` and `LoadingIndicator.hide()`. I'm not adding comments around the old names. `LoadingIndicator` itself needs a look: `hide()` should keep whatever immersive-mode restoration `setupImmersiveMode()` currently does, so behaviour doesn't change, and I still need to decide whether the old methods are removed or kept temporarily. A test should check that the indicator is hidden after both a successful and a failed buy.